The charity card composable does not compile. It refers to names the module cannot resolve: a custom text wrapper, numbered spacing tokens, an image-loading wrapper, a hint colour name, and a text alignment call whose meaning is unclear. It also lacks imports for the theme, the resources class and the hint colour extension. Please make it build against the theme, resources and image-loading library the module actually provides. Keep the card looking and behaving as before: title, description, centred amount, centred hint, and the image row with its "find more" text.

CharityView builds a card in two parts. The top part is a padded Column with the charity title, the description, a Surface holding the formatted fund amount, and a hint line. Below it, after a vertical spacer, a second Surface contains a Row with a cropped 105x90dp image and the "find more" text. At present it uses AppText for the title and description, AsyncImagesView for the image, AppTheme.dimensions.spacing16 and spacing8 for padding and spacers, MaterialTheme.colors.hintTextColor for the hint, and TextAlign.a() for alignment. None of these resolve. The file also never imports AppTheme, R or the hint colour, so even correct names would fail. What TextAlign.a() was meant to do is unclear. The only way to tell is from how it is used: the amount fills the width and the hint sits under it, so centring is the clear intent.

The fix is to use what the project exposes. I import app.theme.AppTheme, resources.R, unnamed.hintText and coil.compose.AsyncImage. The text wrappers become plain Material Text with the same typography styles (h6, body2), so the text hierarchy stays the same. spacing16 maps to spacingMedium and spacing8 maps to spacing. The comment about a 138dp height with 16dp padding on each side suggests spacingMedium is 16dp, but I still need to check both dimension values in the theme. Otherwise the 90dp image could stop fitting, or the gaps could change size. The alignment calls become TextAlign.Center, and the hint colour becomes MaterialTheme.colors.hintText.

I could add a small AppText or AsyncImagesView wrapper so the call sites stay untouched. I'd rather not. A wrapper would only pass arguments through, it would be one more thing to keep in sync, and other files in the same effort are also moving to the names that actually exist. For example, the giveaways fragment now calls getDimensionPixelSize on the context and viewModel.getString. Coil's AsyncImage requires a contentDescription. The image sits next to descriptive text, so I pass null to mark it as decorative rather than making up a label. The model, size modifiers and ContentScale.Crop stay as they are, so the cropping described in the comment still holds.

The first check is that the module compiles and the file has no unresolved references. After that, a screenshot or UI test of CharityView with a sample Charity should confirm several things: the title, description, amount and hint all render; the amount and hint are centred horizontally; the image appears at 105x90dp with cropping; and the bottom Surface keeps its fixed height without clipping the image. If a screenshot baseline already exists, comparing against it will show whether the spacing tokens really match the old 16dp and 8dp values.